PageOpenClickListener opens the strategy card through a fragment-transaction type with an unclear name, b.m.a.G, and its single-letter a(...) methods. It should open the same fifth-step card into steps_pager, with the same tag and back-stack entry, using the standard AndroidX fragment API. That keeps it consistent with the other wizard steps and readable.

Right now onClick builds a FifthStepFragment from ProfileFragment.getStrategy(host) with the after-summary flag true. It takes a b.m.a.G from ViewUtils.beginFragmentTransaction and then calls three overloads all named a. From their arguments, they are probably add into R.id.steps_pager under FifthStepFragment.TAG, add to back stack under that tag, and commit. FifthStepFragment, FirstStepFragment, OpenStrategyStepListener and others now use androidx.fragment.app.FragmentTransaction with add, addToBackStack and commit. So this listener has to match the type that beginFragmentTransaction returns. That return type probably changes too and still needs a look.

I keep the same three steps in the same order: add, not replace, so the fragment underneath stays in place. I write the type fully qualified in place, not through an import, as FirstStepFragment does. A test should check that one click leaves a FifthStepFragment tagged FifthStepFragment.TAG in steps_pager, and that pressing back pops it.